Call sites across the app send events to view models through `handleEvent`, but the view-model event-entry method is being renamed to `perform`. Every caller, including the ones in this case-dispatch lambda class, needs to use the new name so the project keeps compiling and behaves exactly as before.

In `CaseLambda`, two branches forward UI actions to a view model by calling `handleEvent`. One sends `OpenDepositConfigEvent.CapitalizationSwitched(isChecked)` from a fragment's view model. The other calls `onTransferClick` first and then sends `ValnoDexWidgetEvent.OnTransferClick(position)`. The same call pattern appears in many fragments and dispatch functions elsewhere, and they are all moving to `perform`. I could leave a deprecated `handleEvent` alias on the base view model instead, but that keeps two names for one entry point. A plain rename at each call site is simpler and keeps the codebase consistent.

The behaviour must not change. Each branch still ends in `Unit`, the event arguments stay the same, and in the transfer branch the caller's callback must still run before the view model gets the event. I probably need to search the whole project for any remaining `handleEvent` calls, including method references like `viewModel::handleEvent`. A test should confirm that each branch delivers the same event to `perform`, in the same order.